In the announced-detail list, the countdown in the header row shows wrong values after scrolling. A recycled holder keeps the base time from when it was first created, so a new row's countdown starts from stale time. Each newly bound row should count from its own binding moment.

Right now each ViewHolder's CurrentTime is set once, when the holder object is constructed, and the comment on it says it is never updated. onBindViewHolder passes holder.CurrentTime into setTimedata, which starts the once-per-second tick chain. When RecyclerView recycles a holder for a different AnnouncedDetailData, the old base time goes with it. The new row's countdown is then computed against a timestamp that may be long past, so it probably shows an already-advanced or expired value.

Resetting CurrentTime on every bind would also be wrong, because rebinding the same data (for example after a notify call) would restart the countdown and make it jump. So I'll keep a reference to the last bound data on the holder and refresh CurrentTime only when the object differs. Comparing by reference means a fresh but equal data object still counts as new. A test should check that recycling to different data resets the base time and that rebinding identical data leaves it unchanged. I'll update the field comment to match.